The search service in SearchUtils takes a roundabout path to a simple result. It declares a local InfoTable as null, assigns the connector's search result to it, and then returns it, with stray blank lines along the way. Make the method return the result directly, so the service is easier to read and matches the cleanup being done across the connector classes.

Right now the service declares returnedInfoTable as null, calls initializeConfigInfo with configThingName, and builds a fresh WQSConnectorWrapper from this.connectorThingName. It then stores the result of searchRecords in that local and returns it. The local serves no purpose. It never holds anything other than the call's result, and nothing reads it in between. Returning the searchRecords call directly keeps the same arguments and the same order of calls. Exceptions still propagate, because the method declares throws Exception and nothing catches them here. A null result from the connector still comes back as null. Behaviour does not change.

I am keeping initializeConfigInfo and the comments about the shared instance fields, since those describe real behaviour. The same simplification fits the tree-level lookup in TreeTableResourceProvider, which has the same assign-then-return shape. No new test is needed. Existing coverage of the search service returning the connector's InfoTable unchanged should still pass.